The texture type is named KeyEvent, even though it has nothing to do with key input. ResourceManager, the Model3D family's setMaterial2 methods and the explosion and plasma effects all pass textures around under that name, which misleads anyone reading the code. The texture base type should carry a name that says what it is, with no change in behaviour.

Right now ResourceManager keeps a parallel set of arrays: ids, textureNames, textureUsed and a textures array typed KeyEvent. getTexture(int id) searches ids, marks the entry used, and on first request builds it with KeyEvent.create from a one-element path array. At runtime every texture is a TextureSet, since TextureSet extends that base and create returns a TextureSet, and the M3GModel, SpriteNode and Drawable overrides of setMaterial2 cast their argument to TextureSet. The only problem is the name. KeyEvent reads like an input event, so calls like setMaterial2(KeyEvent) mislead the reader.

I plan a plain rename of the abstract base to Texture, keeping the static create(String[]) factory that returns a TextureSet and the abstract dispose(). A wrapper or alias would leave two names for one thing, so a full rename is cleaner. It reaches the textures array and its growth copy in the registration path, the getTexture return type, the abstract setMaterial2 on Model3D and every override (AnimatedModel, M3GModel, SpriteNode, Drawable, LaserBeam, Explosion, PlasmaBolt), the constructors of ExplosionCloud, Explosion and PlasmaBolt, and TextureSet's superclass. The lookup and the lazy-creation logic stay the same. A test should check that getTexture returns the same instance on repeat calls, returns null for an unknown id, and that the result can still be cast to TextureSet. I still need to check whether some other class actually deals with input and still needs the KeyEvent name.